Toast calls across the registration, login, password-reset and chat callbacks pass a bare `0` as the duration argument to `ToastUtil.showToast`. Readers can't tell what that number means. The calls should name the duration explicitly so the intent is clear. What users see should not change.

In `RegResultCallback.onResult`, both branches call `ToastUtil.showToast` with the literal `0`. The success branch shows `R.string.reg_login_suc`, and the failure branch shows the server's `msg`. The same pattern repeats in the other login, registration, forget-password and chat callbacks. The `0` is probably the Android short-toast duration, but nothing at the call site says so. I want to replace it with `Toast.LENGTH_SHORT`, which documents the meaning and keeps the same value, so behaviour should not change. I'll import `android.widget.Toast` wherever it isn't already imported.

I could add a short-toast overload to `ToastUtil` instead. That would also touch the utility's signature, so I'll keep this a mechanical rename at each call site. I still need to check that `showToast` forwards the duration straight to Android and doesn't interpret `0` in its own way. I should also grep for any remaining bare literals in files I haven't opened yet. There isn't much to test beyond confirming that each toast still shows the same text, and a compile check is enough.